Service methods such as the signup authentication description service accept and return plain Object, and each `invoke` casts its input by hand. A mismatched payload fails only at runtime with a ClassCastException. Each service should declare its request and response types so that the compiler checks them.

Today `SignupAuthenticationDescriptionService` extends the raw `ServiceMethod`, and its `invoke` takes `Object data` and returns `Object`. It casts `data` to `SignupAuthenticationDescriptionRequest` before calling `describeAuthentications`. If the dispatcher hands over the wrong type, the cast throws a ClassCastException, and the compiler cannot catch it. I want `ServiceMethod` parameterized on request and response types. This service then extends `ServiceMethod<SignupAuthenticationDescriptionRequest, SignupAuthenticationDescriptionResponse>`, its override declares those types, and the cast goes away.

I could keep the raw signature and add an instanceof check, but that only produces a nicer runtime error. Generics move the check to compile time. The same has to happen to every subclass: `CreateAccountService`, `UpdateAccountService`, and the password reset methods, which use `Void` as their response type. The base class and the dispatcher that calls `invoke` also need changing, and they still need a look. The dispatcher probably has to resolve the request type for deserialization. A test should show that each service still returns its typed response for a valid request, and that the dispatcher still routes deserialized data correctly.